When a user types a name instead of a raw address in the withdraw form, the submit step can resolve it to a different address than the one looked up while editing. This happens when a name fits both the SpaceId and the OneId patterns for the chain: submit tries SpaceId first, but the edit-time lookup tries OneId first. The user could then send funds to a destination they never saw confirmed. Submit should resolve names with the same precedence as the edit-time lookup.

On submit, the consumer takes the text in etWithdrawAddress. It first checks whether the selected chain has SpaceId info and whether the text matches getRegexv2(). If so, it reads spaceIdAddressData. Otherwise, it checks the OneId info against getRegex() and reads oneIdAddressData. The comment above it claims this order matches validation, with SpaceId first. According to the task, though, the lookup done on edit tries OneId first, and I should still confirm that in the edit handler. A name matching both patterns therefore has its OneId result shown while editing, but the SpaceId result is used on submit. The two can differ, or the SpaceId one can be empty, which refuses a submit that looked fine.

The simplest fix is to swap the branches so that OneId is checked first and SpaceId is the fallback, and to update the comment to say OneId first. I could instead change the edit path to prefer SpaceId. But the edit-time lookup is what the user actually sees confirmed, so submit should follow it. Each branch keeps its own null handling. An empty or missing OneId result, or a null SpaceId LoadResult, still yields an empty string. The existing TextUtils.isEmpty check then shows the app_balance_input_with_draw_address toast and stops the submit. Plain addresses that match neither regex pass through unchanged.

A test should use a chain configured with both OneId and SpaceId, and an input that matches both regexes. It should give the view model different addresses for each and assert that submit uses the OneId address. It should also check that input matching only the SpaceId pattern still uses spaceIdAddressData, and that an empty OneId result with a matching name triggers the toast instead of falling through to SpaceId.